Price-display code passes a store-specific price entry around under the name `BasketItem`. Nothing here is about basket contents, so readers of the card, the price rows and the sort and deal logic get the wrong idea. The type should carry a name that says it is a store offer, with behaviour unchanged.

`ProductPriceCard` holds an `item` field typed `BasketItem` and reads `item.store` to draw the logo and name. `PriceItemRow` keeps `$selected`, `$store` and a `List` of `$prices` of the same type. It checks `available` against `Boolean.FALSE` to choose between "Unavailable" and "No price". The comparators and `InventoryUiHelper` cast to it before calling `OfferPrice` and `DealEvaluator`. So these are per-store offers, and the `OfferPrice` helper is already named that way. Only the type name is misleading.

I'll rename the type to `Offer` everywhere it is used and leave logic, field names and constructor order alone. Adding an alias or wrapper would leave two names for one thing. Other files that mention `BasketItem` probably need the same update, and the build will catch any I miss. No behaviour should change, so the existing tests should pass as they are. If I add a test, it should check the "Unavailable" versus "No price" text and the price-based ordering.